The bind-device bottom sheet builds its hint text style against a text style type taken from the wrong package. That type does not match what the app typography returns or what the rest of the UI code uses. This breaks the build or the type checks. The hint style should use the same Compose text style type and copy helper as the other screens.

Right now BindDeviceBottomSheetSingletons imports TextStyle from p4 and calls TextStyle.c on the body style from getAppTypography. That call copies the body style with no overrides; the mask 16777215 leaves every field at its default. Other screens are moving to androidx.compose.ui.text.TextStyle as the declared type, and they do the copy through a4_2.c. This file should do the same so the typography getters and the copy helper agree on one type. I switch the import to the Compose TextStyle, add p4.a4_2, and call a4_2.c with the same arguments.

I keep the arguments exactly as they are so the copy stays a plain body style. The hint colour still reaches the text separately through getHint. Other TextStyle.c call sites across the module probably need the same swap and still need a look. A check should confirm the sheet renders the hint in body typography, unchanged.